The two Compose view builders for fragments share one name. Which one a fragment gets, and whether its composables can read LocalUIPresenting, depends silently on the receiver type. Each builder should have a name that says which fragment kind it serves, so call sites read clearly.

There are two extension functions named bentleyComposeView, one on AppViewModelFragment<*> and one on BaseFragment. Both build a ComposeView with the same composition strategy, make the root clickable and focusable, and wrap the body in Theme. Only the BaseFragment one also wraps the body in UIPresentingProvider with uiPresenting!!. At a call site such as CountrySelectorFragment nothing tells the reader which variant runs. If AppViewModelFragment is related to BaseFragment, overload resolution probably makes this worse. I rename the two builders after their receivers and rename the lambda parameter from body to content, to match the content naming used elsewhere. I keep them as two functions rather than merging them, because the provider step is the one real difference and should stay visible.

The qualified label this@bentleyComposeView inside the BaseFragment builder has to follow the new name. Every BaseFragment screen, including CountrySelectorFragment, switches to the BaseFragment-specific builder. AppViewModelFragment callers still need a look to confirm they move to the other builder. Behaviour is unchanged, including the !! on uiPresenting. A test should check that a BaseFragment screen's content can read LocalUIPresenting, and that the rest of the project compiles against the new names.